The appointment-time picker in TimerpickerActivity gets dates wrong. On the last day of a month the day list has no "明天" entry, and the default date can come out as a day that doesn't exist, such as the 32nd. Dates picked in December for the following January keep the current year. Choosing "明天" or "后天" sends a date one day later than the label says. The picker should always offer the next seven days starting from tomorrow, with correct labels across month and year ends, and the submitted appointment time should carry the right full date.

Right now initData stores curYear, curmounth and curday. curday is tomorrow's day-of-month, computed as DAY_OF_MONTH plus one with no wrap. initDayOfMonthAndWeek looks up the month length through DateUtils.getMonthDay and calls initDay to fill days from curday to the end of the month. If that gives fewer than seven, it continues from the 1st of the next month, or of January when the month is December. initDay labels an entry "明天" or "后天" only by comparing its day number with curday and curday + 1.

This falls apart at month ends. On the 31st, curday is 32, so the current month adds nothing. The next month runs 1 to 7, none of them equals 32, and setData is asked to preselect a "明天" that isn't in the list. currentDayOnMonth is built from the same curday, so the default becomes something like "03-32". getSelsctedDate always prefixes curYear, so a January date chosen in December gets last year's number. The select listener is also off by one. Because curday already means tomorrow, the "明天" branch uses curday + 1, which is the day after tomorrow. "后天" uses curday + 2, and "今天" uses curday. None of these wrap at month end either.

Adding more month and year special cases to this arithmetic would multiply the nested padding branches that are already repeated five times. I'd rather let Calendar do the date math. I'll add a helper dayOf(offset) that clones c, adds offset days, formats the result as "yyyy-MM-dd" with SimpleDateFormat and appends getWeek of that string. The day list then becomes seven entries for offsets 1 to 7: "明天", "后天", and for the rest dayOf(i) with the year prefix cut off, which keeps the existing "MM-dd" plus weekday look. Cloning c matters because the clock values in curhour and curMinute are still read from the same instance, and c itself must not move.

Since dayOf returns the year, selectedDay and currentDayOnMonth now hold full dates. getSelsctedDate uses them directly instead of prepending curYear, so the year stays correct across December. The listener maps "今天", "明天" and "后天" to offsets 0, 1 and 2. For a dated entry it looks up the text's position in dayList and adds one, because index 0 is tomorrow. The seven labels are distinct within a week, so indexOf is unambiguous. After this, curYear, curmounth, curday, totalDaysOfMounth, initDay and the DateUtils import have no remaining users and can go. The hour and minute handling that depends on which day is chosen stays as it is.

The edge cases are today being the last day of a month, today being 31 December, and a February in a leap year. In each case the list should have exactly seven entries starting with "明天" and "后天", followed by consecutive dates. getWeek is handed a well-formed date, so the weekday labels should come out right. I should still check that SimpleDateFormat is imported in this file, and that getWeek parses the same "yyyy-MM-dd" pattern.

A test should drive the activity through the repair flow and pin the submitted appointment time against a date computed independently, for example with LocalDate. It should check that the default is tomorrow with the correct year, that picking "后天" gives today plus two days, and that picking a dated entry gives the matching full date. It should also cover the list contents: seven entries, with "明天" preselected.